The settings list screens ask the theme's typography for styles by their role on a screen: a header style, a body text style, and primary and secondary row label styles. Today typography only offers styles by size (heading, body, small, caption), so those screens cannot get the styles they need. They should get role-based styles that follow the theme's existing ones.

Today `Typography` takes `headingSmall`, `bodyBase`, `bodySmall` and `caption` as constructor parameters. `bodyBase` and `bodySmall` expose `default` variants. Nothing groups them by role, so the settings lists, which read `header3`, `bodyText1` and primary and secondary label styles, have no source. I want to derive these from the existing parameters rather than add new constructor parameters. If a theme overrides `headingSmall` or `bodyBase`, the role styles should follow without being passed a second time. New constructor parameters would let the two drift apart. So I add two small nested holder classes, initialized in the class body from the constructor values. The header maps to `headingSmall` and body text to `bodyBase.default`. The primary label is `bodyBase.default`, and the secondary label is `bodySmall.default` copied with the secondary text colour.

One thing still needs a check. I need to confirm that `BrandColors.secondaryText()` can be called wherever `Typography` is built, since the colour is read when the class is constructed. A test should build `Typography` with a custom `headingSmall` and `bodySmall`. It should assert that the header style follows the override. It should also check that the secondary label keeps `bodySmall`'s other attributes and changes only the colour.